On the profile screen, the gender picker dialog's confirm button can end up too short to show its label, so users cannot read it. The profile test should catch this: after opening the gender picker, the confirm button's words must be visibly shown.

In ProfileJobTest, the test opens the gender picker with open(info, R.id.genderContainer). It then finds the WheelView through Host.find and drags it to the last item with synthetic touch events before confirming. Nothing checks that the confirm control in that dialog lays out tall enough to show its text. A collapsed button still takes clicks in a test, so a clipped label would go unnoticed.

I fetch R.id.confirm from the window's decor view as a TextView. Because it is looked up right after opening, this probably relies on the dialog being laid out at that point, which still needs a look. I then assert that getHeight() is at least getLineHeight(). That is a plain, font-relative bound meaning at least one full line of text fits, and it avoids comparing against a fixed pixel value that would vary with density. It needs only the TextView import and no change to the rest of the wheel flow.